Several Robolectric tests, including the OptionHome and Chat tests, each write out the same anonymous Callable to wait until a RecyclerView has its adapter and a given number of rows. This duplication is noisy and makes the tests harder to read. A single shared way to express "wait for this list to show N rows" is wanted.

Right now, in OptionHomeTest and ChatTest, whenever a list has to finish loading, the test builds an anonymous Callable for TestSupport.waitFor. That Callable checks that list.getAdapter() is non-null and that list.getChildCount() equals an exact number: 3 for the Courses list, and 2 or 3 for the chat list. The condition is the same in every case and only the count changes. I'll put this in one static helper in TestSupport. It takes the RecyclerView and the row count and passes the same condition to waitFor, so the timeout and failure behaviour stay as they are.

I'll keep the check as an exact count rather than "at least", because the chat test depends on an exact count to show that staff 5 with no session is not listed. TestSupport needs the RecyclerView import. Each call site also needs the new static import and a one-line call in place of its Callable. The waitFor import stays, since other tests probably still use it. Nothing about behaviour changes, so the existing tests are the check that their assertions still pass.